The scheme presenter's bind wires every intent and data stream to its feed action in a slightly different way. Each site builds an ad-hoc lambda and casts the result. The station-info stream is added to the scope as a raw observable. The special-scheme reset calls its reducer with a null argument inside a side-effect hook. I want all of these wired one consistent, typed way, with every action still dispatched under the same kind number. The special-scheme reset should run through the presenter's normal state path. This makes the binding readable and keeps new actions from drifting.

Today bind handles most actions with a lambda that builds FeedActionFunction(this, n), calls it with the emitted item and casts the result to Completable or Observable. The kinds are spread around. Swap is 1, the From and To inputs are 2 and 3, the showcase banner is 4, the scheme update check is 5, station info is 6, the promo sessions are 7, settings is 8, the special-scheme list is 10, the special banner tap is 12, the offers button is 13 and the over-top banner's saved state is 0. The comments repeat those numbers, which is a second place to keep in sync.

Two spots differ from the rest. The stationsInfo switchMap result is passed straight to scope.add as an Observable<*>, while nearly everything else goes in as a Completable. The special-scheme stream calls schemeStore.doOnNext and then updateState with AdStateReducer(9)(it, null). That hands the reducer a null instead of the emitted component and hides a state change inside a side-effect hook.

The code already suggests a uniform shape. switchMapCompletable and switchMap accept an RxJava Function, and the action objects are callable. So I wrap each action as FunctionAdapter(id, PresenterAction(this, kind)) and pass it as a Function<Any, Completable> or Function<Any, Observable<Any>>, with one @Suppress("UNCHECKED_CAST") on bind instead of a cast per lambda. I alias the imported intent and action classes to shorter names at the top. I keep changeCardPosition, deselectStation and closeShowcaseBanner as plain lambdas because they already call typed presenter methods. For station info I keep the switchMap through kind 6 but add stationsState.ignoreElements(), so the scope holds a Completable and the emitted states stay side effects. For the special schemes I feed the same components stream, which is schemeStore, into withState with AdStateReducer(9), then switchMap through kind 10. The reducer then runs on the normal state path. I still need to check what withState passes to the reducer in the second slot, since this probably replaces the null.

The main risk is renumbering by accident. The two trickiest lines are the promo feed and the special banner tap. OpenSchemeSpecialIntentFunction has to stay on kind 12 and OpenPromoFeedIntentFunction on kind 13. After aliasing, the alias names do not obviously describe their targets, so I will check each binding against the import, not the alias. I'll also reorder them so the comments sit next to the right line: the special banner tap with 12, the offers button with 13. The adapter ids are just arguments to FunctionAdapter and must not be mistaken for kinds. Comments stop quoting kind numbers, so the code is the only source of truth.

Nothing else in bind changes. focusRectIntent and its disposables handling, the showcase loader stream, the close-banner intent and the metro-closed taxi banner keep their current wiring. schemeStore is still consumed twice, once for the kind 5 update check and once for the state update. I'll note that in a comment so nobody merges them later. I also need to confirm that the two subscriptions are fine for that store's sharing behaviour.

A test should pin the dispatch table. Firing each intent should reach PresenterAction with the same kind as before: swap 1, From 2, To 3, banner 4, settings 8, special banner tap 12, offers button 13. Emissions on schemeStore should trigger kind 5. They should also apply the kind 9 reduction to state before the kind 10 special-scheme lookup runs. Station info should still drive kind 6, with nothing emitted into the scope. A saved over-top banner state should still land through kind 0, and promo sessions through kind 7.